The loading indicator driven by the bridge "show" option stays tied to whichever activity was current the first time it appeared. After the user moves to another activity, showing it again uses the old activity's bar instead of one on the current screen. The loading bar should appear on the activity that is current when "show" is requested.

Right now UiHandlerLoadingStrategy keeps a single NetProgressBar and builds it only when the field is null. The first show binds it to that activity, and every later show calls show() on the same instance, even when bridgeHandlerParam now carries a different activity. The class comment even describes this behaviour, so I need to change the comment along with the logic. The cause is that the cache is keyed on nothing. I'll remember which activity the bar was built for and rebuild when the incoming activity differs by reference. I prefer this to building a new bar on every show, because it keeps reuse within one activity, and the hide path still reaches the same instance.

There is an edge case. When a bar on the old activity is still showing and a show arrives for the new one, the field now points at the new bar, so a later hide won't reach the old one. That probably needs a look, maybe by dismissing the previous bar before replacing it. A test should check that two shows on the same activity reuse one bar, and that a show after switching activities builds a bar for the new activity.